When choosing a locality, the address search bottom sheet does not work. Typing an address yields no suggestions because the geo use case behind it always fails, and the sheet has no working view model to serve it. Users need to see suggestions from the geo suggest endpoint for the text they type, and tapping one should return that address to the locality choice so it can find the locality.

In the component, nothing registers the address suggests bottom sheet or the view model it asks the factory for. The use case it relies on, GeoStubUseCase, throws NullPointerException on every call and never reaches the repository, so even a registered sheet would only ever show errors. I register the sheet through its subcomponent factory, next to the delivery address registrations. I also register AddressSearchViewModel with a GeoStubUseCase built on geoRepositoryProvider and a ContextHolder around the application context. The view model needs dispatcherProvider set, the way the other view models here get it, because its loading runs on coroutines.

Elsewhere, the use case now returns the repository's suggestions for the query. The view model exposes mutableSuggests and a Job for debouncing, and it handles the keyboard search key and suggestion taps. A tap posts the suggestion as a single event and navigates back. An empty query should still return an empty list without calling the use case. A test should pin that down, along with the tapped suggestion's fullFormattedAddress arriving under the request key.